The page-tracking advice helper in SelectDeviceActivity has two parameters whose names are confusing. One is named aspectOf, which reads like a method rather than the aspect instance it holds. The other is named linkClosureAndJoinPoint, although it is simply the proceeding join point used to create the page and read the method signature and target. I want these renamed to plain, descriptive names so the tracking flow is easy to follow and review. Behaviour must stay exactly the same.

Right now trackPageAdvice takes the activity, the saved-instance bundle, a JoinPoint, a TrackPageAspect named aspectOf and a ProceedingJoinPoint named linkClosureAndJoinPoint. It calls createPage with that proceeding join point. If creation throws, it rethrows an IllegalStateException with the stack trace string, which skips the tracking. Otherwise it takes the Method from the join point's MethodSignature and the target class name through AspectUtils.getClassName. It tracks only if the method has PageTrackPoint and the class is in AspectUtils.trackSet. In that case it collects the data and passes the aspect to the trackInfoAtCreate inline-access method. The names say nothing about what the values are. aspectOf looks like a factory call, and linkClosureAndJoinPoint hints at a closure object that is not there.

I'll rename them to aspect and proceedingJoinPoint. Both are private parameters of a private static method, so the rename stays inside this method body. The uses to update are the createPage call, the getSignature and getTarget reads, and the argument to trackInfoAtCreate. The call site passes values by position, so it does not change.

I'm choosing a pure rename over cleaning up the unused JoinPoint parameter or the long inline-access method name. Those would change the signature or reach into TrackPageAspect, which is outside this task. There is no behavioural edge case: the exception wrapping and the annotation/trackSet check stay the same. A test only needs to confirm the result is unchanged: the page still gets created, a creation failure still comes out as IllegalStateException, and annotated tracked classes still reach trackInfoAtCreate with their class name.